The accessor on SoundStream for the stream's settled volume is named getLoopStart, yet it returns the volume the stream plays at once any fade is done. The name has nothing to do with loop points. Callers such as the music patch streaming code and the sound tests read misleadingly as if they copied a loop position. Rename the accessor so that its name matches what it returns.

SoundStream.getLoopStart returns `target`, and its doc comment already says this is the volume the stream plays at once any fade is done. In MusicPatchStream the value is passed as the third argument of SoundStream.create when a non-looping patch gets a fresh stream over channel.buffer. It is also the target of setFadeIn after restartPatch on the looping path. Right beside those calls sits getLoopEnd, so a reader naturally pairs getLoopStart with it as a loop range, which is wrong. The looping branch passes a literal 0 in the same slot and then fades in to the old value, which only makes sense if that slot is a volume.

I rename the accessor to getVolume rather than change what it returns or add a second method. Keeping both names would just leave the misleading one around. Behaviour stays the same: every call site still reads the same field, so the streams get the same arguments as before. All callers have to move together. That means the three uses in MusicPatchStream and the assertions in SoundTest, which check a near effect at 127 and a far one at 63. Other callers may exist elsewhere, and the compiler will flag them. The existing tests, with their values unchanged, are enough to confirm nothing shifted.